The keystore helper in the test support class for the sign service writes out java.util.List, java.util.ArrayList and java.util.Arrays in full at each use. That makes the keytool command hard to read. It should use ordinary imports like the rest of the file, with no change in what the helper does.

The `keystore` helper builds the keytool command: the binary under java.home, then -genkeypair, -alias, RSA, the dname, a PKCS12 store type and the store password. Any extra options are appended after that, and the helper asserts that the process exits with 0. Because each collection type is named with its full package, the statement wraps badly and hides the argument list, which is the part that matters. The file already imports java.io and java.net classes normally, so the fully qualified names are simply out of place.

I'll add imports for `ArrayList`, `Arrays` and `List` next to the existing ones and use the short names. I should check that no other class the file uses or imports is also called List, because a clash would force the qualified form back. The command and its order of arguments stay exactly the same, so the existing tests that create keystores already cover this and need no new test.